Taking a photo under a project saves it locally, but the upload to the server is not reliably queued. The save path hands off to an unclearly named helper, and the upload worker does not line up with the current application class, the PhotoPlus lookup or the HTTP result API. Every saved photo should queue exactly one background upload for its file path, using the existing upload rules (the mobile-data setting, retry on failure). The photo must already be pinned locally when the upload starts, and the behaviour should be testable under WorkManager's synchronous test setup.

Right now `UploadPhotoWorker` reads the mobile-data flag from a `preferences` property on `ObobApplication`, but the application exposes `sharedPreferences`. It looks the photo up through `PhotoPlusByLocalUriFetch` and checks the upload status with `result.code()`. These probably no longer match what the rest of the project provides: the lookup is now `getPhotoPlusByLocalUri`, and the response seems to expose `code` as a property. On the other side, `SavePhotoCoroutine` pins the new PhotoPlus with `pinAllInBackground` and then calls `z.W0(application, uri.path!!)`. That name is unclear, and it leaves the start of the upload hidden somewhere outside the worker.

The core problem is an ordering race. After its network check, the worker finds the PhotoPlus by its local URI, and when it finds nothing it returns `Result.success()` and never runs again. If pinning is still running in the background when the worker starts, the photo is silently never uploaded. So the save should pin with the blocking `pinAll` on `Dispatchers.IO` and only then queue the upload.

I want the queuing to live next to the worker. A companion `enqueue(context, path)` builds a one-time request with the path as `IMAGE_URI`, the key the worker already reads, and adds the path as a tag so tests and callers can find the work. Keeping this in the worker means the input key is defined in one file and not duplicated in callers. `ObobApplication` becomes a `Configuration.Provider` so WorkManager initialises on demand from the app. I still need to check that the manifest does not also auto-initialise it. The unclear helpers in the save code (`z.l`, `z.m`, `mediator.l`) get their readable equivalents at the same time.

The existing worker behaviour stays as it is: a metered network without the setting, a non-2xx status that retries the whole run, and an exception that is recorded to Crashlytics and retried. A test should initialise WorkManager with `SynchronousExecutor` and save a photo. It should then assert that exactly one work item is tagged with the file path, that its input `IMAGE_URI` equals that path, and that the PhotoPlus is already in the local datastore when the worker runs.